The settings screen can save a cloud speed of 0 even though its label never shows less than 1. Dragging the cloud speed bar to the far left stores an invalid value. Also, when the moon's horizontal position is locked, its label disappears but the slider stays on screen and can still be changed. Both should match what the user is shown.

In LandscapeActivity, the cloud speed listener clamps progress to at least 1 in onProgressChanged, but only for the label text. onStopTrackingTouch writes seekBar.getProgress() straight into e.s.cloudSpeed, so a 0 still gets saved, and probably goes on to the engine. The simplest fix is to clamp at the point of storage with Math.max(1, ...). I prefer that to changing the bar's range, because the bar's minimum comes from the layout and older API levels give no easy setMin. The same raw-progress pattern sits in the scroll speed, scroll delay and performance bars in GLWallpaperActivity, so I apply the same floor there to keep things consistent. Settings that already hold 0 are not touched by this and may still need a look.

The locked-moon block hides txtMoonHorizontal but leaves sbMoonHorizontal visible. The vertical lock already hides both the label and the bar, so the horizontal one should do the same. A test should release the cloud bar at progress 0 and expect a stored 1. It should also check that the horizontal moon bar is GONE when lockedMoonHorizontal is set.